The theme tab on the main screen shows nothing, because index 2 has no fragment behind it, so users cannot browse call themes from home. It should open the themes screen with its own title. The home-themes test must reliably tap a theme and reach its detail screen.

MainActivity's tab switch handles index 3 (MyListFragment) and the others, but index 2 is only a comment saying the theme tab waits elsewhere. So picking that tab shows nothing, and setTitleForFragment has no title for it. I'll add a case for index 2 that shows ThemeFragment.newInstance() when the old fragment isn't already one, following the MyListFragment pattern, and give ThemeFragment the theme_tab title. Once this page is reachable, HomeThemesTest needs to tap an item_theme and expect CallThemeDetailActivity to be the next started activity.

The catch is that item clicks are debounced. In Robolectric the clock starts near zero, so a tap right after launch probably falls inside the debounce window and gets dropped. A real phone has been on far longer. I'll call idleFor with Duration.ofSeconds(1) on the main looper before performClick. That is simpler than reaching into the debounce code, and I'll add the same step to ThemeExploreTest.